Switching the primary club can leave the previous club's member prefs ("member.external_member_id", "member.club_member_id") behind. This happens when the new club has no membership record, so other code can read another club's member ids. When a membership exists, both ids should be written together from the same lookup, only if both queries succeed, and any failure should be logged instead of dropped quietly. The member-id write should also stop relying on untyped casts, so a mismatch fails at compile time rather than at runtime.

In `updatePrefs`, two single-row lookups run: one yields the external member id, the other the club member id. They are zipped through `PairCombiner.STRINGS` and subscribed with `subscribeIoObserveMain` and `subscribeOnSuccess`. The callback gets an untyped value, casts it to `Pair<*, *>`, then casts each side to `String?` before saving. Nothing in the types ties the combiner to the two query results, so a wrong shape only shows up as a cast failure. As far as I can tell, a failed query is probably not logged on this path, so I want to check what `subscribeOnSuccess` does with errors.

I'll replace the combiner with an explicit `Func2<String?, String?, Pair<String?, String?>>` that builds the pair directly. The success block then reads `pair.first` and `pair.second` with no casts. I'll switch to the Single-specific IO/main helper and a subscribe helper that logs errors. I'm not keeping `PairCombiner` because its generic shape is unclear and it forces the casts. `Single.zip` still means that if either query fails, neither pref is written. The subscription stays in the composite so it can be unsubscribed with the others. A null id is passed straight to `saveString`, so I need to confirm how prefs treat null.

`SwitchClub` has to change too. It currently calls `appComponent.setPrefix("member.")` and leaves the member prefs as they were when there is no membership. It should call `prefs.removeWithPrefix("member.")` first, so a club without a member ends up with the member prefs cleared. Tests should pin three things. Switching from a club with a member to one without leaves both keys absent. A successful lookup writes both ids. A failing query writes neither id and logs the error.